Retention rules that move resources to a folder keep the target folder name in a field called "notes". That name hides what the value is and invites misuse. Rename the field on retention rules so it clearly holds the destination folder name. Notification text, policy labels, the move itself, persistence and the edit page should all keep working as they do now.

Today `RetentionRule` has a `notes` field with `getNotes`/`setNotes`. For sequence 3 rules ("move to folder") it carries the destination folder. In `ProcessRetention` it is read in three places: the expired-policy action text, the `policyFor` label ("Move to folder ..."), and the call to `CategoryMgr.moveResourcesToFolder`. `CategoryMgr` loads it from the `Folder_Name` column and writes it in create and update. It even needs a comment explaining that Folder_Name is carried in the notes field. The name is the whole problem. Behaviour is fine.

I'll rename the field and its accessors to `folderName`/`getFolderName`/`setFolderName`. I won't keep `getNotes` as a deprecated alias, because that would leave two names for one value. The rename has to reach every caller: `ProcessRetention`, `CategoryMgr` (create, update and each loader that reads Folder_Name), `RetentionPage` create and update, the page setup that fills `folderName`, and `ProcessRetentionTest`. The database column and stored-procedure parameter order stay as they are. Existing tests that set a folder of "Templates" and move resources should still pass, which confirms the rename changes no behaviour.